Every dispatcher our coroutine module provides has the same type, CoroutineDispatcher, so nothing says which one a class receives. Repositories that do network and disk work, the QR code generator and the app-wide scope all ask for "a dispatcher". Each consumer should get the right one: I/O work on the IO pool, CPU work on Default.

Today CoroutineModule has four unqualified @Provides methods returning Dispatchers.Default, IO, Unconfined and Main. All four resolve to CoroutineDispatcher, so they share one binding key. Dagger probably rejects this as a duplicate binding, or at best the code does not say which dispatcher is meant. provideCoroutineScope and every repository (UserRepositoryImpl, TopUpRepositoryImpl, P2PRepositoryImpl, LoginRepositoryImpl, MarketConfigRepositoryImpl and others) ask for a bare CoroutineDispatcher. Keeping one provider and deleting the rest would compile, but it would force one pool on everyone. Named strings would work too, but typed qualifiers are checked at compile time and are easier to find in the code.

So I'll add DefaultDispatcher, IoDispatcher, MainDispatcher and UnconfinedDispatcher as qualifier annotations in common.annotations and put them on the providers. Then I'll qualify each injection site. Repositories doing network, disk or session work get IoDispatcher. GenerateQrCodeUseCase and the singleton SupervisorJob scope get DefaultDispatcher. Any unqualified CoroutineDispatcher request left behind will then fail to resolve, so I need to find every one. A test should confirm the graph builds and that the IO-bound classes get Dispatchers.IO.